The invitation screen's share control has no test. A user who opens the screen should see the share button once their invitation code has loaded. Tapping it should hand their invitation link, with that code in it, to the system share sheet. Without a test, a layout or wiring change could hide the button, or stop it from sharing, and nobody would notice.

The existing InvitationActivityTest only checks that the invited users list lays out and shows a name such as "Mona Ali". Nothing covers the share control with id invitation_share_fab. I want a Robolectric test that signs in a student with SignedInStudent.signIn and builds InvitationActivity. It should use AppTestSupport.waitFor until the codetv text is non-empty, because the code probably arrives from the test server asynchronously, and clicking earlier could share an empty link. It should then assert that the control is actually visible, using isShown plus a non-zero height. A bare visibility check would not catch a button that is zero-sized or sits inside a hidden parent.

After performClick, I read the next started activity from the shadow. I assert that its action is ACTION_SEND and that EXTRA_TEXT contains the displayed code. I match on the code rather than the full message, so the test doesn't pin exact share wording. This mirrors the visibility-then-click pattern I'm also adding to the profile and sign-up tests. The only new imports are assertTrue, shadowOf, Intent and View.